Turning a run's folder into an absolute path under the experiment folder does not return a run folder, so the diagnostic processor has to cast the result back. Callers should receive the run-folder type directly, without an unchecked cast that could fail at runtime.

Right now the processor builds the folder with RunFolder.create(run), resolves it against experimentFolder through absolute(), and casts the result to RunFolder. The cast is needed because absolute() probably returns a more general folder type. If that method is changed to return the run-folder type (through a covariant override or a generic self type), the cast becomes redundant and I can drop it here. Other callers that cast the same way probably need the same cleanup, and those still need a look. The behaviour stays the same: the folder is created with mkdirs() when it does not exist.

While I am in this method, I will also remove the local metricDiagnostics variable and loop directly over MetricFileHeaders.METRIC_DIAGNOSTICS. The skip rule for null entries or entries shorter than 2 stays as it is. A test should confirm that absolute() on a run folder gives back a RunFolder whose file sits under the experiment folder.